Confirming the upgrade prompt in the settings "about" screen does nothing useful. The download starts with no URL, so no update is ever fetched. Confirming should download the APK from the configured upgrade source, with progress shown, and the progress dialog should close when done.

Today the confirm branch of UpgradeDialogClickListener takes the session from the fragment's upgradeHandler and sets url to null. It logs that null, calls notifyResult(2, "0"), and passes the null url to HttpUtil.sendOkHttpRequest. All of this sits in a try/catch for RemoteException because the session is a remote UpgradeSession. Nothing can be downloaded because there is no address. The session type is becoming ApkDownloader, which reads UPGRADE_URL from PropertyReader and raises the prompt with status 1 only when that value is non-empty. So the listener should read the same property. I don't want a second source of truth or a URL passed through the dialog.

ApkDownloader's notifyResult probably no longer throws RemoteException, so the try/catch and the import go away. The null check on the session stays. I still need to check that nothing else uses UpgradeSession. A test should set UPGRADE_URL to a local mock server, open settings, and confirm the prompt. It should then check that progress text updates and that the progress dialog closes.